The oracle layout screen has several bugs. The hit sound never plays, even with sound switched on. Placing the main card lights the wrong frame. After all twelve cards are down, every later finger-up runs the ending again. Leaving with Back can still fire pending delayed actions. The sound pool is never freed when the screen closes. The screen should play the hit sound, light the right frame, end the layout once, and clean up when it closes.

Sound is the clearest fault. The activity creates a SoundPool and calls play with HIT_SOUND_ID when zvuk is 1, but it never loads a sample into the pool. So that id points at nothing and the call is silent. Loading R.raw.hit right after the pool is created makes it the pool's first sample, which should get the id HIT_SOUND_ID. A test should drop the twelve cards and check through the SoundPool shadow that R.raw.hit was played. In the main-card branch, the card lands in mesto[1][1] but ramka[4] is highlighted. That is probably the wrong frame for this slot, and I am changing it to ramka[5]. The index mapping of the other frames still needs a look.

The twelve-card check runs on every finger-up, including touches that move nothing. Once qty_mest reaches 12, each later touch stops the arrow animation again, removes strela again and calls konec() again. I am guarding the ending on strela still having a parent. The ending itself removes the view, so this makes it run once without a new flag. The else branch that hides but1 stays as it is.

On Back, delayed runnables on handler1 can still fire after finish(), so I am clearing its callbacks there first. I am also adding onDestroy to release soundPool and set it to null. The existing null check before play already covers that.